The `Shape` class keeps its per-entry data in a field named `vertices`, but each entry is a frame, not a vertex. An entry is either a single value flagged by the header's high bit, or a run of (x, y, image reference) triples that place display items. The name misleads anyone reading or extending the animation and drawing code. The field should be renamed to say it holds frames.

Right now the constructor reads a count, allocates `vertices` as an array of `count` short arrays, and then fills each entry from the stream. If the header byte has bit 0x80 set, the entry is a one-element array holding the low seven bits. Otherwise it holds `header * 3` shorts read as x, y and an image reference into `images`. Only entry zero feeds the bounding box in `minX`, `minY`, `width` and `height`. These entries are whole arrangements of images, or single values that probably reference another frame, so "vertices" describes them wrongly. Renaming the field to `frames` makes the data model match how it is used.

This is a pure rename. The parsing, the 0x80 test, the stride of three and the bounding-box rule stay as they are. Because `frames` is a public field, other classes that read `vertices` (probably a renderer or animation player) have to be updated in the same pass, or the project won't compile. I'll search the whole project for remaining uses. No new behaviour is added, so a test only needs to confirm that a parsed shape still produces the same per-frame arrays and the same bounds.